A reel that has stopped sometimes never starts again. If a spin or shutdown request arrives just before the reel thread parks, the wake-up is lost and the reel hangs until the next notify, or forever. Spin and shutdown requests should always reach a stopped reel, whatever the timing, so reels restart and the thread exits reliably.

Right now the reel thread calls this.wait() once inside synchronized(this) after a reel has stopped. It sleeps until some notify arrives. The flags spinning and stopped, and the listener field, are plain fields written by other threads. That causes two problems. First, a notify that comes before the thread reaches wait() is lost, so the thread may sleep forever. Second, the thread may never see a flag change another thread made, because nothing makes that write visible to it.

My fix waits in a loop on the condition, while (spinning && !stopped) wait(). An early clear is then seen before the thread blocks, and spurious wake-ups are handled too. I also make spinning, stopped and listener volatile so writes from other threads are seen. The spin and shutdown paths, probably in other files, still need a look: they should change the flag and call notify while holding the same monitor, so the loop check cannot race. A test should stop a reel, issue a spin request before the thread reaches wait, and check that the reel starts moving again. It should do the same with shutdown and check that the thread terminates.